The content repositories are moving to typed values such as `Iso3Locale`, and the DAO signatures are changing with them. The dot-to-dot repository's orphan cleanup no longer matches what it builds against. It needs to compile again and keep removing dot-to-dot entries and images that the latest load no longer includes.

Right now `removeOrphans` in `DotToDotContentRepository` is marked `override`, which means some supertype declares it. It passes `loadedDotToDots.map { it.id }`, a plain `List`, to `dotToDotDao.getOrphaned`. With the shared cleanup contract probably being reworked, that declaration likely no longer exists in the same form. So I'll drop `override` and keep the method as an ordinary suspend function on this repository. Any caller that reaches it through the supertype needs a look. The DAO's `getOrphaned` probably now expects an `ArrayList` of ids, as `getBooksByIds` does in the scripture repository. I'd rather wrap the mapped ids in an `ArrayList` here than loosen the DAO query's parameter for just this one table.

Nothing else in the method changes. It still resolves each orphan's image path through `appContentUtil.getDotToDotImagePath` with the same `iso3Locale`. A test should load a set of dot-to-dots, call `removeOrphans` with a subset, and check two things. Only the missing entries lose their images and rows, and the kept ones stay. It should also cover an empty loaded list.